The fence presenter's members injector is written against two types with unclear short names, d.b_2 and e.a.a_2, whose methods are a and b. The new fence activity component and the other injectors in the project use dagger.MembersInjector and javax.inject.Provider, so the component cannot pass its providers to this injector or call it. Make the injector a standard Dagger members injector that takes standard javax providers for its five request objects. Its behaviour must not change: each request field is filled from its own provider, and a null instance is rejected.

FencePresenterMembersInjector holds five providers, one for each request object: the fence list, add, delete, modify and position requests. The constructor stores each provider after an assert that it is not null. The static create method passes the five in the same order, and the override a(FencePresenter) throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it calls b() on each provider and assigns the result to the matching package-private field of the presenter. The logic is sound. Only the types it is written against are wrong.

The problem is the surrounding code. The fence activity component keeps its fencePresenterMembersInjector as a dagger.MembersInjector<FencePresenter> and all its request providers as javax.inject.Provider. ElectricFenceActivity_MembersInjector and DaggerMessageCenterComponent are moving to the same standard types and call injectMembers and get. An injector that still implements d.b_2 and expects e.a.a_2 arguments has the wrong type for the component's field and for its arguments. The component would also have to call a() on it instead of injectMembers(). So this class has to use the same two interfaces, with their real method names.

One option is a small adapter that wraps the standard providers in the old interfaces. That would keep two sets of provider types in the project for no benefit, and every other injector is switching directly. I'll switch directly. The class will implement dagger.MembersInjector<FencePresenter>, the fields and the parameters of the constructor and create will become javax.inject.Provider, create will return the MembersInjector type, and the override will be injectMembers, calling get() where it called b(). I'll write the type names in full, as the fence component does, instead of adding imports. That keeps the change local. I still need to check that no leftover import of the old d or e types remains at the top of the file, because it would break compilation once those types are gone.

The order of the arguments matters. The class comment says the order (list, add, delete, modify, position) must match both create and the component's call. Because all five are Provider of different request types, a swap between same-shaped calls would still compile only if the generic types happened to line up. They don't, so the compiler will catch mistakes, but I'll keep the order exactly as it is anyway. The fifth parameter is named getPositionRequestProvider while the field is positionRequestProvider. That naming difference is harmless, and I'll keep it rather than widen the change. The null check and its message stay the same, and so do the asserts in the constructor.

The rest of the migration has to land together. ElectricFenceActivity_MembersInjector, the message center component and presumably the remaining injectors and factories have to use the same standard types. The request factories (GetFenceListRequestFactory and the others) must produce javax Providers, or the component cannot pass them in. I should look for any remaining callers that still call a() or b() on these objects.

A test should build the injector through create with five stub providers, call injectMembers on a FencePresenter, and check that fenceListRequest, addFenceRequest, deleteFenceRequest, modifyFenceRequest and positionRequest each hold the object from their own provider. A swapped wire would show up there. A second test should confirm that injectMembers(null) still throws NullPointerException with the same message. It would also be worth a check that the fence activity component builds and that inject fills the presenter end to end.